After a verification-code login, the code that opens the main screen passes a bare number as its activity flag. The only explanation is a comment saying which flag it is meant to be. Readers should see the intent directly, and behaviour must stay the same: an existing main activity is reused and the screens above it are closed.

Once a verification login succeeds and no phone binding is needed, LoginWithVerificationFragment builds the "/goodsLaLa/mainActivity" route through ARouter. It passes 67108864 to withFlags and then finishes mLoginActivity. The comment says this number is Intent.FLAG_ACTIVITY_CLEAR_TOP and matches the password login. A reader has to trust that comment, and nothing keeps the comment and the number in step. I am replacing the literal with the named Intent constant, which means adding the android.content.Intent import. The comment then only needs to describe the effect, not translate a number. The value is the same, so navigation should not change. The early return into LoginWithBinderPhone is untouched.

The same kind of cleanup is being done for the title bar handlers, where action == 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON. The password login path probably uses the same literal and is worth a look. A check should confirm that a successful verification login still lands on a single main activity and closes the login screen.